When a user attaches a picture to a reply under a discussion, the composer's preview is loaded at full resolution on the main thread. Large camera photos can stall the screen or run out of memory. The preview should appear without freezing or crashing the app, whatever the photo's size.

In MultiPublishLayout.setImageUri, the ImageView is handed the Uri through setImageURI. That call decodes the whole image synchronously on the UI thread, with no downsampling. For a multi-megapixel photo from the camera or gallery, that means a visible hitch and a real risk of an out-of-memory error, just to show a small thumbnail. I could decode a sampled bitmap myself, reusing the sampleCompressImage logic in ImageFactory. That would still run on the calling thread, though, unless I add my own background work and lifecycle handling.

Loading through Glide with the view itself (Glide.with(imageView).load(uri).into(imageView)) gives off-thread decoding and sizing to the view's bounds. It also cancels the request when the view's activity or fragment is destroyed. The visibility swap between imageLayout and pickLayout stays as it is. A test should check that a large content Uri shows in the preview without blocking, and that picking a second picture replaces the first.